The holdings parsing code in the data fetcher is hard to follow because of its local variable names. The bundle-restore loop uses a cryptic abbreviation for the item bundle. In the JSON loops, the object read from the "this" key is named as if it were a reset record, and numbered suffixes hide which JSON object the realize and balance values come from. I want clearer names that say where each value comes from, so reviewers can check the mapping from JSON and bundle fields to Holding fields at a glance. Parsing behaviour must not change.

The fetcher turns stored bundles and server JSON into a list of Holding items plus a map keyed by code. In the restore loop it reads "item$index" and "map$index" for each index below the limit. It skips the entry if either bundle is missing and builds a Holding from the item bundle. In the first JSON loop each element has a "this" object and a "prev" object. Code, name, market, gravity, rank, budget, the "re" flag, realize, estimate, valuation, num and balance all come from "this". The map entry is built from the element's own "realize" object together with prev's valuation and balance. The later loop builds items directly from the element and fills the map entry from "realize" with zero valuation and balance.

The problem is naming, not logic. The item bundle is called bun. The "this" object is called resetItem, which suggests some reset state that does not exist. The element-level realize object and prev's balance are called realize2 and balance2, so a reader has to trace back to learn that one comes from the item and the other from prev. With this many getLong and getInt calls on nearby objects, unclear names are exactly how a wrong source would slip through review.

I rename them to itemBundle, current, realizeJson and prevBalance, and I apply realizeJson in both JSON loops for consistency. The obvious names are already taken. realize is the Holding.Realize built from current, balance is current's balance JSON, and map and item are in use too. That is why the new names carry a source or type qualifier. I need to confirm that current does not shadow or clash with anything else in the enclosing function. I believe it does not, but the compiler check will settle it.

The code also hints at a bigger refactor. The realize-to-Holding.Realize construction appears twice, and a small parsing helper would remove that duplication. I hold back on it. A pure rename is trivial to review and cannot change behaviour. A helper would touch the construction order and defaults, and deserves its own change. For the same reason the field keys, the skip-on-missing behaviour in the restore loop, and the gravityMax tracking stay exactly as they are.

This goes along with similar tidying elsewhere. In Holding, single-use temporaries in getTotalAssets and getTotalGain are inlined. Redundant casts on null constructor arguments are dropped. Single-letter locals in the Cost and Balance fromBundle methods get descriptive names. The callback classes now refer to DonationRepository types instead of DisclosureRepository and lose some needless casts. All of that should be behaviour-neutral too, and it needs a clean build to confirm that every reference resolves.

Tests should pin the behaviour so the renames are provably inert. For the JSON path, a sample element with distinct values in "this", "prev" and "realize" should produce a Holding whose fields match "this". Its map entry should take amount, cost price, margin and net from "realize", and valuation and balance from "prev". For the other loop, the map entry should have zero valuation and an empty balance. For the restore path, an entry missing either "item" or "map" should be skipped, and the map should stay keyed by the code from the item bundle.